Every step of the publish flows, including the address picker, sets up its own title bar by hand. Each one sets its layout, writes its title text and wires the back arrow to finish. Some also bind views through ButterKnife. The copies have already drifted apart: some use ButterKnife and some call findViewById. The address picker should show "选择地址" and close on back exactly like its sibling screens, from one shared setup instead of its own copy.

Right now SelectAddressActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_select_address), then ButterKnife.bind(this), then mapView?.onCreate(savedInstanceState). After that it sets topTitle to "选择地址" and makes topback call finish(). PSPlanActivity, PSDropInRadiusActivity, PERewardActivity, PEWorkTimeActivity and both select-type screens repeat the same preamble with the layout and title changing, and with ButterKnife.bind in some and findViewById in others. That repetition is why they have drifted.

I'm moving this screen onto TitleBarActivity, which takes the layout id and the title in its constructor. The body of onCreate then starts straight at mapView?.onCreate. I prefer this to a helper function called from each onCreate. A helper would still leave every screen responsible for calling setContentView first and in the right order. Putting the layout and title in the superclass declaration makes them impossible to forget. Since the other screens are converting the same way, this one shouldn't be the odd one out.

The main risk is ordering and view binding. mapView.onCreate needs the content view to exist already, so super.onCreate has to inflate the layout before returning. mapView, topback and topTitle are still @JvmField properties that ButterKnife.bind used to fill. Once that call goes, I need to confirm the base class still populates them, or replace them with findViewById. Otherwise mapView?.onCreate and the later map calls quietly do nothing. Dropping the ButterKnife and BaseActivity imports and importing TitleBarActivity is the only other edit here. A test should open the screen and check that the title reads "选择地址", that the back arrow finishes the activity, that the map view is non-null and initialised, and that tapping a POI still returns the result extras.